The launch screen crashes when the server returns a home address that is not a valid URL. The failure is logged, but the app still goes on to use the host it could not parse. A bad address should be logged and skipped without taking the app down. The maintenance observer is also registered twice and should be registered once.

In LaunchActivity the response handler declares `lateinit var hosturl`, assigns it inside a try that catches MalformedURLException, and then calls `setHostUrl` after the try block. When `URL(it.data.home)` throws, the catch only logs, so `hosturl` is never set. Reading it then throws UninitializedPropertyAccessException, which defeats the point of catching. I'll move the `setHostUrl` call inside the try, straight after the assignment, so it only runs once parsing succeeds. A null check or a nullable variable would also work, but the try already marks the success path. With the call inside it, the stored host URL simply stays as it was. The token check and navigation after the block still run either way. LoginActivity has the same pattern when it reads `it.data.home`, so it needs the same fix.

Separately, `maintainResponse.observe` is registered twice here, which probably opens the maintenance page twice. I'll keep only one registration. A test should feed a malformed home value and check that nothing crashes, the host URL is left unchanged, and navigation still happens. A second test should emit maintenance once and check that only one maintenance page opens.